Both VideoRecorder and VideoRecorder2 rewind the project's sources after a recording finishes, and each does it with its own copy of the same loop. The copies can drift apart, so a fix made to one recorder can be missed in the other. The rewinding should live in one place, and behaviour should not change.

Both recorders extend AbsRecorder, and at the end of recording each runs the same block. It collects the distinct VideoSource of every VideoPart, using indexOf so that a shared source is handled only once. It then calls seekFrame(0) and seekAudio(0) on each of those sources. Finally, if getMusicPartSize() is above zero, it calls seekTime(0) on the audio source of the first audio part of each AddMusicPart, skipping any part whose audio part list is null or empty. The only difference between the two copies is a comment. I am moving this block into a protected method on AbsRecorder, because videoProject is already reachable there and both subclasses already share that base class. A static helper elsewhere would need the project passed in and would add nothing.

Each recorder then calls the new method at the same point it ran its own block, still before drawer.release(). I move the ArrayList import into AbsRecorder and drop the ArrayList and List imports from both recorders, since nothing else in them appears to use those two types. That still needs a compile check. The behaviour has to stay identical, including the de-duplication and the null and empty checks on the audio list. A test should check that a source shared by two parts is seeked exactly once, and that every music part with audio is reset to 0.